The Dagger factory classes that supply a NavigatorProvider name their provider fields and parameters inconsistently. In ChartFactory, the field holding a Provider<NavigatorProvider> is called navigatorProvider, while the field holding a Provider<UserPersonalInfoRepository> is called userPersonalInfoRepository, which hides the fact that it is a provider rather than the repository itself. The factories should use one naming convention: every Provider-typed member ends in "Provider", and the navigator dependency has the same name in each factory. This makes the code easier to read and search, and it keeps the generated factories uniform. Behaviour must not change.

ChartFactory stores two Provider fields. The field navigatorProvider wraps a NavigatorProvider, and the field userPersonalInfoRepository wraps a UserPersonalInfoRepository. In get(), it asks the navigator provider first and the repository provider second, then hands both results to the static provideChart, which builds a FinishAutomaticSignInViewModel. The trouble is with the names. userPersonalInfoRepository looks like the repository, but it is really a Provider of it. And navigatorProvider means one thing on the field, a Provider<NavigatorProvider>, and another on provideChart's parameter, a bare NavigatorProvider instance.

I am renaming the navigator provider field to navigationProvider and the repository field to userPersonalInfoRepositoryProvider. The constructor and create() parameters get the same names. In provideChart, the NavigatorProvider parameter becomes navigation, so the instance name no longer looks like the provider name. The repository parameter keeps its name, because it really is an instance. MenuFactory, NotesFactory, ListFactory, HelpFactory and HomeFactory get the same treatment. HomeFactory's resource field follows the suffix rule and becomes resourceProviderProvider. The name is awkward, but I prefer it to an exception to the rule. Other factories are probably affected as well and still need a look.

Only names change, so the order of calls in get() must stay the same: the navigation provider is queried first, and if it throws, the repository provider is never asked. I am rewording that comment to use the new names. The parameter lists of the public create() and provideChart keep their types and positions, so callers compile unchanged. A test should confirm that get() calls each provider exactly once, navigator first, and that an exception from the navigator provider leaves the repository provider untouched.